The sort popup in HomeJourneyActivity holds its options in a field called defaultSortCityList, and its SortGradViewAdapter keeps them in a field called listArea. The local adapter variable is named areaGradViewAdapter. These names describe city or area data, but the list only holds sort options such as "推荐排序" and "人气排序". That misleads anyone reading or changing the sort code. The names should say they hold sort options, consistently with the other activities that have the same sort popup. The popup's behaviour must not change.

HomeJourneyActivity builds its sort popup once. On that first build it adds two Sort entries, with codes "1" and "2", to defaultSortCityList and wraps that list in a SortGradViewAdapter stored in a local called areaGradViewAdapter. The inner adapter keeps the list in a field called listArea and uses it for getCount and getItem. The "area" and "City" parts of these names look copied from the area-picker code next to it, which really does work with DefaultArea lists such as defaultAreaCityList. Here they are wrong, and they make the two kinds of popup hard to tell apart.

I'm renaming the field to sortList, the adapter's field and constructor parameter to listSort, and the local to sortGradViewAdapter. I'm keeping it a pure rename rather than pulling a shared adapter into a base class. The sibling activities (HomeScenicActivity, HomeWaiterActivity, GoSelectWaiterActivity, HomeWaiterCityActivity) have near-identical inner adapters, but they differ in details. HomeScenicActivity replaces the list from a server response rather than filling it locally. Merging them would risk changing behaviour. I'm applying the same names in all of those activities so they stay consistent.

Nothing else should move. The list is still filled only inside the first-build branch, so reopening the popup still does not duplicate entries. The codes "1" and "2", the adapter's getItemId, and the PopupWindow sizing are untouched. Any other references to the old names in the file still need a look so it compiles. A test can only confirm that behaviour is unchanged. The popup should show the two options in order, reopening it should not add duplicates, and picking an item should still pass the same sort code on.